The home screen fragment keeps its model lists in fields with leftover names: finger_fruitList, roll_fruitList, portrait_fruitList, wallpaper_fruitList and SpecialBeanList. They hold 3D models and specials, not fruit, mix snake_case with camelCase, and one starts with a capital letter like a type. This misleads anyone reading or changing the fragment. The fields should have accurate, consistently styled Java names that say what they hold. Behaviour must stay exactly the same.

The fragment declares five list fields, four of type List<Model3dBean> and one of List<SpecialBean>, each initialised to an empty ArrayList. When home data arrives, the data handler reassigns each field from the matching getter on beanEntityBean: getFinger, getRoll, getPortrait, getWallpaper and getSpecial. If portraitAdapter already exists, it passes the portrait list to portraitAdapter.setNewInstance. The names look copied from an unrelated fruit example, so they describe nothing here.

This is a pure rename to fingerModels, rollModels, portraitModels, wallpaperModels and specialBeans, following the camelCase of the neighbouring homeBannerBeans. Making the names match the getters keeps the mapping obvious. I am not changing types, initial values, the order of assignment, or the null guard on portraitAdapter. Restructuring how the data reaches the adapters is out of scope. The comment explaining when the adapter can be null stays as it is.

The fields are private, so every use should be inside this class. Still, I need to search the rest of the fragment, including initView, click handlers and any adapter setup, for each old name and update every one. Missing one would fail to compile, so the compiler catches it and there is no risk of a silent mismatch. SpecialBeanList in particular may be read elsewhere to populate the special section. No new test is really needed for a rename. The existing behaviour worth pinning down is that after home data loads, the portrait adapter receives the portrait list, and the other lists reflect the bean's contents.